The user profile screen is out of step with its layout and helpers. Code still refers to the "other user" button by an old binding name, while the view is now exposed as trailingActionView. Because of this it either fails to build or wires the wrong view. The button should still take the shared click listener. It should stay hidden on your own profile and for service accounts, and be visible for other users. Submitting a user report should have its result handled as a report submission, not by a general profile callback. Helper classes in the same package need to be able to set the profile's info list.

Right now `ChatUserInfoActivity` sets the click listener on `getBind().otherUserButton`, and it also sets it on `trailingActionView`. In the `isSelf()` branch it hides `otherUserButton`. Otherwise it shows or hides it depending on `isServiceAccount()`. The layout's bindings have been renamed around this screen, the way `statusView` became `tvStateTag` in the region state observer, and the other-user action is now `trailingActionView`. So every reference to `otherUserButton` has to move to that name. The visibility rules stay as they are: GONE for self, GONE for a service account, VISIBLE for any other user, with `followStateLayout` still shown only for other users. Once the listener call is renamed, `trailingActionView` gets the same listener twice. That is redundant but does nothing harmful. I'll keep the change to the rename and not start tidying that up here.

`reportUser` currently passes a `ChatUserInfoCallback2` to `ServerApi.sendMessage`. That name says nothing about what it handles. Report submission should go through its own callback built with the same `(this, this)` arguments, so its response handling sits apart from the other profile callbacks. I should check that the new callback class exists in the package and has a matching constructor. I also need to look at what it does with the server's reply, probably a toast or closing the dialog.

`setInfoList` is private today. Callback or listener classes that live next to the activity, such as the ones that load profile data, need to call it. Dropping `private` to package-private is enough. There is no need to make it public, since only helpers in the same package need it. I still need to confirm that no other code refers to `otherUserButton`. A test should check that `trailingActionView` is GONE on your own profile and for service accounts, VISIBLE for other users, and that tapping it reaches `clickListener`.